UI components in the player UI package convert dp to pixels through a utility object call that takes the display metrics as its first argument. This reads awkwardly and repeats the same pattern everywhere. Callers should be able to convert directly on a DisplayMetrics receiver, giving them shorter and more idiomatic Kotlin while keeping the converted values exactly the same.

Today ErrorRetryTextView computes its padding with DisplayUtil.dpToPx(resources.displayMetrics, 6f) and 23f. SimpleSubtitleView, CircleProgressImageView, LoadingProgressView, the ad progress bars, AnimationPlayControlButton and NextVideoReplayButton all use the same call. I want each of them to call dpToPx on the DisplayMetrics itself, through the extension function com.naver.prismplayer.ui.utils.dpToPx. Keeping the object and only adding an overload would leave two styles side by side, so I'm moving every caller over together. The extension has to return an Int, because the results go into setPadding and into Int fields such as horizontalMargin. It also has to round the same way the current helper does, which I still need to check, so that layouts don't move by a pixel.

In each file I import the extension and drop the DisplayUtil import. Except in LoadingProgressView, the wider import changes also take out the blank line before the class declaration, which is only cosmetic. I need to search for any other DisplayUtil users before deciding whether the object can be removed. A small test should pin the extension's output for a few density values against what DisplayUtil.dpToPx returns today.